The devil fruit mastery bar in the status HUD hardcodes 100 as the level at which it shows full. The fruit level cap is also written as 100 in the mastery logic. If the cap ever changes, the HUD and the levelling rules drift apart. Both should read the cap from one place.

Right now StatusHud computes the fruit progress as 1 when rawLevel is at or above the literal 100. Otherwise it divides mastery by DevilFruit.xpToNext(Math.max(1, lvl)). FruitData.addMastery uses the same literal 100 in three spots: the early return for maxed fruits, the level-up loop bound, and the zeroing of leftover mastery at the cap. The haki HUD has its own copy of the cap. Nothing ties these together, so a change to the cap in one place would leave the bar showing full too early or too late.

I'm giving DevilFruit a MAX_LEVEL constant. The HUD and FruitData both read it, and the haki code gets a matching HakiType.MAX_LEVEL. In StatusHud only the comparison changes. The Math.max(1, lvl) guard for level 0 stays as it is. A test should check that a fruit at MAX_LEVEL shows progress 1. It should also check that addMastery stops there and stores 0 mastery.